The message and mine tests check list rows by asking each adapter to build a fresh row on its own, outside the list. That row is never laid out or attached, so a test can pass while the screen shows something else, and taps go through views the user never sees. Switching message tabs only waits for background work, so the pager may never reach the chosen page. Each test also keeps its own copy of the row code. Rows should be checked and tapped as the screen shows them, and tab switches should land the way the screen draws them.

Right now the test class has two private `row` helpers. The `ListView` one calls `getAdapter().getView(position, null, list)`, and the `RecyclerView` one creates a view holder and binds it by hand. Either way the row is built fresh and detached. It is never measured, never placed in the list, and has no parent state. `tapRow` then feeds that detached view to `performItemClick`. Several tests also call `getAdapter().getView(0, null, pictures)` straight on `GridView`s. `MineTabTest` does the same thing for the settings row. So these assertions check what an adapter could build, not what the list actually holds.

The tab switches have a similar gap. After `getTabAt(n).select()` the tests only call `Screens.waitForBackground()`. The `ViewPager` scroll and the child fragment's page probably settle on frame callbacks and drawing, not on background work. A test can therefore read a page the pager has not really moved to. The pull-up test gets around this with `scrollToPosition(9)` and a 100 ms idle. That is a guess at timing, not a frame.

I want one shared row lookup in `Screens` that takes any list: `AbsListView`, which covers both `ListView` and `GridView`, and also `RecyclerView`. It should return the row the list really shows at that position, probably by bringing the position into view and laying the list out first. That lets me delete both private helpers. `tapRow` can take an `AbsListView` so the grids use the same path. I considered keeping the local helpers and just adding a layout pass to each, but the same need appears in `MineTabTest`, and copies would drift. Putting it in `Screens` keeps one definition.

For tabs, I'll add a small `selectTab(main, position)` helper. It selects the tab, idles briefly with `Screens.idleFor(1)`, draws the decor view once into a 1×1 bitmap `Canvas`, and then runs `Screens.frame()`. The draw is there so any work that hangs off drawing actually runs, the way it would on a real screen. In the pull-up test, asking for row 9 through the shared lookup replaces the `scrollToPosition` and 100 ms idle. That gets the last row on screen before the pull, without guessing how long to wait.

There are edge cases to handle. Rows fetched after a data change, such as the prize row after an exchange, have to reflect the refreshed list and not a stale child. So the lookup should lay the list out again each time instead of caching. The "最多上传三张图片" grid test taps position 0 four times, and each tap must reach the current add cell. Positions past the visible area, like 6 in the system list and 9 in the group list, need the lookup to bring them into range. I need to confirm `Screens` really does that.

The tests should still pin the same facts: the row counts, the texts in the first rows, the tapped destinations (`DirectorAty`, `ImagePagerActivity`, `SettingAty`), and the page growing to 11 after the pull. Now they hold for the rows the lists actually display. Separately, the settings label had a stray "+" before the parenthesised device id. That fix goes alongside this work so the settings screen reads "检查更新(…)" as its comment says it should.